The EOS wallet DAO no longer compiles against the persistence and reactive libraries this project actually builds with. It refers to the database, insertion adapter, shared statement, query, statement, array-map and completable-from-callable types by package names that are not on the classpath. It also calls a cipher method name that `CipherProvider` does not offer. The DAO should build and behave exactly as before: same SQL, same null handling, same grouping of accounts by public key, same batching. The sibling DAOs need the same treatment so the database layer builds as a whole.

Today `EosWalletDaoImpl` is a mix of two naming schemes. Its fields, constructor, anonymous adapter and queries are typed as `androidx.room.RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `androidx.sqlite.db.SupportSQLiteStatement` and `androidx.collection.ArrayMap`. The completables are built with `io.reactivex.internal.operators.completable.CompletableFromCallable`. Yet the same file already imports `l0.t.n` and calls `l0.s.a.i` for column lookup. The members it calls or overrides are all short names: `c()` and `e(...)` on the adapter, `a0` for null binding, `h(...)` to acquire a query, and `a()` and `g()` on the database. Those are not the androidx method names. The overrides would not even match androidx's abstract methods, so the code can only fit the short-named library the project really ships.

The root cause is the type names, not the logic. I can see two fixes. One is to pull in the androidx and RxJava internal artifacts. But then every short-named call in the file breaks instead, and the project would carry two copies of the same library. The other is to point every type at the library already on the classpath, and that is the path I'm taking. The mapping is `l0.t.j` for the database, `l0.t.f` for the insertion adapter, `l0.t.p` for the shared statement and `l0.t.l` for the query. Statements become `l0.v.a.f`, the map becomes `l0.f.a`, and the completable becomes `o0.b.e0.e.a.h`. What these short names stand for is unclear from the names alone. I'll match them by usage: `l.h(sql, count)` acquires a query, `deleteAllStatement.a()` yields a statement, and `new l0.f.a<>(999)` takes a capacity. Public return types stay `io.reactivex.Completable` and `io.reactivex.Flowable`, since the interface `TransferRequestDao` declares them. That means `o0.b.e0.e.a.h` must be assignable to `Completable`, which is probably true but worth confirming when it compiles.

The cipher call is the one behavioural-looking edit. `cipher.encrypt(...)` becomes `cipher.encryptText(...)`, which I expect is the name `CipherProvider` exposes. I should check that it still takes the private key string and returns a nullable string. The surrounding branch has to keep working: a null result binds column 2 as null through `a0(2)`, and otherwise the returned string is bound.

Edge cases are mostly about not disturbing logic that rides along with the type swap. `attachAccounts` splits maps larger than 999 keys into batches of at most 999. It resets `tmpMap` to a fresh map of capacity 999 after each full batch, and it runs no query for an empty key set. Only the map type changes in all of this. The first pass in `loadActionsFor` and `getActionsFor` still seeds each distinct public key with an empty list, and the 1-based parameter numbering when binding keys is untouched. Null `profileEmail` still binds via `a0(1)`.

Other files need the same treatment. `SellTransactionDaoImpl` and `AccountDaoImpl` swap to the same `l0.t` and `l0.v.a.f` types and to `o0.b.e0.e.a.h` for their completables. `MarketWatchlistDao` also has its adapter overrides named `createQuery` and `bind`, which must become `c` and `e` to override anything at all. Its unused androidx and Rx imports go too. Any remaining DAOs probably need a look for the same pattern.

For tests, the first bar is that the module compiles. Beyond that, I'd test against an in-memory database. Insert a wallet and read it back through `loadActionsFor` and `getRequests`. Check that the private key column holds the `encryptText` output, or stays null when that returns null. Insert accounts for more than 999 distinct keys and confirm every wallet gets its accounts. Subscribing to `insert` and `deleteAll` should actually write. Building them alone should not touch the table, since the work runs only when the Callable is invoked.